Our equals implementations compare fields through an unclear helper, jg4.c, whose meaning isn't obvious to readers. HighlightResultData and many other data classes should use the standard Kotlin null-safe equality helper so the code is readable and consistent. Behavior must not change.

In HighlightResultData.equals, the otherMarkets lists of the two instances are compared with jg4.c, and false is returned if they differ. The name tells a reader nothing. Judging by how it is used across the codebase, it is probably a null-tolerant Objects.equals-style check. Kotlin's runtime already provides Intrinsics.areEqual for exactly this purpose, so I'll import kotlin.jvm.internal.Intrinsics and call it here. That keeps the semantics obvious. I'm not switching to java.util.Objects.equals because every other equals in the project is being moved to the same helper, and using one idiom everywhere is the point.

The same replacement has to happen in every class that calls jg4.c, including TopEventSport, Fade2, LotoBetUi, Preferences.Key and the navigation classes. Where jg4 is imported explicitly, the import needs swapping. One edge case is Stroke, which passes two literal nulls. There the first argument needs an (Object) cast so the call resolves to a single overload. A test should check that equal and null otherMarkets lists still compare as equal, and that lists that differ do not.